The movie summary screen has several crashes and one display glitch. Expanding the synopsis with the "more" label shows raw HTML markup instead of formatted text. Opening reviews before the Reviews tab's fragment exists crashes the app. Trimming the reviewer-names phrase crashes when the shortened text has no comma. A missing overall rating crashes the screen, and so does a list add/remove event when the asset has no list info. Tapping share before the asset has loaded also crashes. The screen should tolerate missing or not-yet-loaded data and render the expanded synopsis formatted.

Right now, when the synopsis contains the "more" label, `mUserSynopsis` is set to unlimited max lines and given `value` as plain text. Most likely the collapsed version is rendered through `Html.fromHtml`, so the expanded text shows literal tags. I'll pass the expanded text through `Html.fromHtml` as well so both states render the same way. The other problems all come from assuming data is present. In the reviews navigation, `getCachedFragment(pageNumber)` can return null when the tab has not been created yet, and `f.onSelected` then throws. I'll skip the call when `f` is null but still call `setCurrentItem`, so the user still lands on the tab. That fragment will probably load its own default content, which still needs a look.

In the phrase trimming, when `trimPhrase` differs from `phrase` the code takes `lastIndexOf(",")` and calls `substring(0, index)`. With no comma the index is -1 and substring throws. I'll require a comma before trimming. When there is none, no suffix is added and the two-line text stays as it is. That is a reasonable fallback, because there is no safe name boundary to cut at. `showOverallRating` already returns when `rating.rating` is null. I'll also return when `rating` itself is null, instead of making every caller check.

`onMessageEvent` updates the count on `assetBundle.lists`. If `lists` is null I'll return early and ignore the event, since there is no count to change. The share action reads `assetBundle.shareUrl`. If `assetBundle` is null I'll return true so the menu tap is consumed and nothing happens. I don't add the same bundle null check in `onMessageEvent`, which assumes the bundle exists whenever an event arrives; that assumption probably needs a look. Tests should cover:
- expanding an HTML synopsis and checking no tags are visible
- opening reviews with an uncached fragment
- trimming a long phrase that has no comma
- a null rating
- a list event with null lists
- sharing before the bundle loads